The tap-to-focus preview no longer fits the surrounding camera code. The touch listener calls the view under a different name than the view exposes, and the view leans on a shared extension helper and an unclearly named listener class from a Material package. Tapping the preview should still work as before: show the focus menu, reset zoom to 50 and shrink the focus box briefly.

Today `moveFocus` does nothing when `StoragePermissions.hasStorageAccess` is false. Otherwise it positions the seek bar with a 75 start margin and shows `focusMenu` through the `visible()` extension from `app.ext`. It sets the seek bar progress to 50, then runs a 200 ms `ValueAnimator` from 1.0f to 0.8f with an accelerate-decelerate interpolator. The update listener is `b(focusView, 2)`, and what that class does is unclear from its name. `FocusTouchListener` already calls `focusAt` with coordinates computed from `binding.focusView`, so I rename the method to `focusAt`. I also need to search for any remaining callers of `moveFocus`.

I drop both outside dependencies instead of keeping thin wrappers. I set `visibility = VISIBLE` directly; I still need to confirm that `visible()` did only that. I write the scale update inline: each frame sets `scaleX` from the animated value and copies it to `scaleY`. The `as Float` cast holds because the animator is built with `ofFloat`. The permission early return stays as it is. A test should check two cases. With storage access, a tap leaves `focusMenu` visible, seek bar progress at 50, and `focusView` scaled to 0.8 on both axes once the animation ends. Without access, none of these change.